When fetching pay info fails and the order list is null or empty, balance payment returns but leaves the loading dialog on screen. Separately, the activity-gone check only looks at whether the activity is finishing, so poller callbacks can still run after it is destroyed. Both should be fixed.

In the catch around the `getPayInfo()` call, if `order.getOrders()` is null or empty, the code returns without dismissing `loadingDialog`. Every other path probably ends by closing it, so this one leaves a spinner up with nothing behind it. I'll call `loadingDialog.dismissLoading()` right before that early return. The fallback polling path still hands dialog handling to its callbacks, so I leave that path alone.

`isActivityGone` returns `a.isFinishing() || a.isFinishing()`, the same call twice. That looks like a typo for `isDestroyed()`, since the poller callbacks depend on it not to touch a dead activity. I'll change the second operand to `isDestroyed()` and update the comment above the `BocPayPoller` call to say "finishing or destroyed". Tests should check that the empty-orders failure dismisses the dialog, and that `isActivityGone` returns true for an activity that is destroyed but not reporting finishing.